Parameter null checks across the stock app call an unclear helper, x9.j_2.e, so readers cannot tell what the check does. In FormFieldUpdater and the related view models and lambdas, these checks should read as the standard Kotlin non-null parameter check, with the same parameter labels.

In FormFieldUpdater, the method casts the incoming value to a String before the fieldIndex switch, and each branch passes it to x9.j_2.e with the label "it". It then sets changedFlag to TRUE and stores the text in nameField, skuField, priceField or noteField. The helper name says nothing about its purpose, and the same pattern appears in StockViewModel, ProductListViewModel, the initializers, RouteLambda and many composable lambdas. The call sites probably mean Kotlin's checkNotNullParameter, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name at each site and keep every label string exactly as it is.

I am not wrapping the check in a local helper, because that would only add another unclear name. Nothing else in these methods changes: the branch order, the changedFlag write before each store, and the return values all stay the same. I still need to confirm that x9.j_2.e has the same null-failure behaviour and find any callers I have missed. A test should pass null into each case and check that it fails with the right label, and that a non-null string updates the right field.